In the switch-background screen, the code that re-applies the last selected background after the current page loads, and the code that marks the current page invisible when leaving, does not act on the page fragment the user is actually looking at. As a result the selection is not re-applied on screen and visibility is not reset. Separately, tab-selected callbacks can fire more than once after the tabs are set up again. Both the current page and the tabs should behave correctly every time.

Right now two places cast `pagerAdapter.getItem(binding.viewPager.getCurrentItem())` to `ThemeBackgroundFragment` and call `applyBean(...)` or `setUserVisibleHint(false)` on it. With a FragmentPagerAdapter-style adapter, `getItem` is probably the factory method that builds a new fragment, not a lookup of the one the ViewPager already attached. So these calls likely land on a detached instance that has no view, and the visible page never changes. The adapter's `instantiateItem(container, position)` returns the fragment the FragmentManager already holds for that position, or creates and registers one if it is missing. Using it with `binding.viewPager` gives the live fragment without keeping my own map of positions to fragments, which would go stale after config changes. I keep the existing null check on `pagerAdapter`.

In the tab setup, `addOnTabSelectedListener` adds one more listener each time the method runs. If setup runs again, for example when the view is rebuilt, the handlers pile up and fire more than once per selection. Calling `binding.tabLayout.clearOnTabSelectedListeners()` before `setupWithViewPager` fixes that. `setupWithViewPager` then registers its own pager listener again, so paging still works. Tests should check that `applyBean` reaches the visible fragment, and that re-running setup yields one callback per tab selection.